The wallet test that renews a monthly pass takes shortcuts. It selects the Wallet tab by setting the navigation bar's item directly, forces the layout to fixed sizes, and calls performClick on the ticket's "more" control. So it never proves a guest can reach the renew action the way a person would. The test should drive the screen through real taps and swipes, so that it fails when the UI cannot actually be used.

Right now the test calls setSelectedItemId on the BottomNavigationView with menu_passbook and then settles. It measures and lays out the decor view at 480 by 2400, digs out the first wallet row and climbs to the nearest clickable ancestor of its first grandchild. Then it calls performClick on that view. None of these steps checks that the view is on screen, laid out, revealed or able to receive a touch. The other suites are switching to app.tap, so this test should read the same way. Selecting the tab becomes a tap on "Wallet".

Once navigation goes through app.tap, I expect the manual measure and layout to be unnecessary, probably because app.tap dispatches real touch events to laid-out views. The "more" control probably sits behind the row until the row is swiped open, so I swipe the ticket row before tapping it. That needs a swipe helper on the shared test base, next to the new touch-based tap, menu and list helpers. The test should still pin that picking "Renew" in the dialog opens DropPayWizardActivity with the toolbar title "Renew".